Copying a service configuration under a new name does not carry over all settings. The copy always says it cannot handle duplicate messages, and it loses the SSL mode, certificate name, protocol, cipher list, certificate password and verification files, and hash algorithm. A copied service should behave exactly like its source.

The clone routine in TorteVanServiceConfig builds a new object and copies fields one at a time. It copies the port, timeouts and the EncrDecr, ConnAuth and RevRecon handlers. But it sets bCanHandleDuplicateMsg to a hard-coded false. It never touches bSSLMode, CustomTrustManager, sSSLCertName, sSSLProtocol, asSSLCiphers, sCertPasswdFile, sCertVerFile or sHashAlgo, so a copy made through CreateServiceCopy quietly falls back to defaults. I considered switching to super.clone() for a shallow copy. I'm staying with the explicit field-by-field style, because the rest of the routine uses it and it keeps each carried value visible. Assigning the same references, including the cipher array and the trust manager, matches how the handlers are already shared.

The test should configure a source service with duplicate handling, a hash algorithm, SSL mode, a certificate name, a cipher list, and the password and verification files. It should then copy the service and register it under a new name. Each key read back through getconfigdetails on the copy should match the source. The test should also confirm that sSSLProtocol carried "TLSv1" from the cipher list entry. Only after those checks should it turn SSL off and point the copy at the test port, so it can still do a plain round trip.